The static fields `bonusPoints2` and `bonusPoints` in GameCanvas are badly named. The first holds the saved resting positions of unit types 3 and 4. The second is the +1/-1 direction the gauge is moving in. Rename both to say what they hold so the code reads clearly. Save data and behaviour must stay the same.

In Unit, the two restore branches check whether a saved x above 0 exists in `GameCanvas.bonusPoints2[0]` or `[1]`, and if so they copy x and y into `posX`/`posY`. EnemyAi writes those rows when a type 3 or type 4 unit comes to rest. GameCanvas reads and writes the rows at record offset 172 and resets the array on a new game. None of this has anything to do with bonus points. The comments in EnemyAi already describe the rows as resting positions, so I rename the field to `restPositions`. Beside it, `bonusPoints` is commented as the gauge direction and is only flipped by the gauge logic, so it becomes `gaugeDirection`.

This is a rename only. I keep the array shape, the `> 0` test, the offsets and the read/write order so the record layout does not change. Every reference has to move together: Unit, EnemyAi, GameCanvas, and ContinueTest, which looks the field up by its name string. It would probably fail if that string were left stale. The save round-trip test is what should confirm both rows still persist.